The pen-dot polling for the pre-school assessment sheet does not build against the current pen model: `DotUnit` now exposes its rect id as a Kotlin property, and the polling code still calls a getter that no longer resolves. Dots written on a sheet have to keep being routed by their cell (rect) id. Otherwise cells are never switched, loaded or scored, and the assessment flow breaks.

`DotPollRunnable` uses the dot's rect id in three places. A rect id of 0 means the dot is only cached and drawn. A non-zero id is used to look up the saved rect data in the copy-book DAO, keyed by user and book. On PEN_DOWN it is used to set the current rect and load its data. All three call `getRectId()`. The new assessment test builds `DotUnit` with named arguments that include `rectId`, so `DotUnit` is probably a Kotlin class with a `rectId` property now. Kotlin code cannot call a Kotlin property through an explicit getter name, so these call sites stop compiling.

The fix is to read `dotUnit.rectId` in each place. The logic stays exactly as it is: the zero check, the DAO arguments and the PEN_DOWN handling are unchanged. Adding a Java-style `getRectId()` back onto `DotUnit` would also work, but it would only be there to preserve an old call style. I still need to search other callers in the project for `getRectId()`. The assessment test should pin down the behaviour: PEN_DOWN, moves and PEN_UP in rect 1 on book 1012 are drawn and saved, and the sheet then commits.